The presenter factory for the sort item screen refers to its interactor type as SortItemContract$Interactor in the field, constructor, create and newInstance signatures. Java source does not name a nested interface that way, so the class probably fails to resolve the type. The factory should type its interactor against the contract's nested Interactor interface so that it compiles and accepts any implementation provider.

Right now SortItemPresenter_Factory holds a Provider<SortItemContract$Interactor>, takes one in its constructor and in create, and newInstance takes a bare SortItemContract$Interactor. The dollar-joined form is the binary name of a nested type. In source code the compiler expects the dotted name, so unless a top-level type literally named SortItemContract$Interactor exists, and probably none does, every one of those references fails. The fix is to spell it SortItemContract.Interactor everywhere. I could add an import of the nested interface and use just Interactor, but the qualified name keeps the contract visible at each use and matches how the sibling factories are being fixed.

Only the type name changes. The constructor, create and newInstance keep their parameter order of router, interactor and rxSchedulers, and newInstance still passes the values straight to the SortItemPresenter constructor. The same rename is needed in the factories for MealsPaymentFilter, HotelNameFilter, RoomAmenitiesFilter, HotelAmenitiesFilter and ChainsFilter, and other files with the pattern still need a look. The check is that the module compiles and that create and newInstance build a presenter when handed a stub SortItemContract.Interactor.